The binding classes declare their binding-component parameter with an unclear type name, `d_2`, where the rest of the data binding API uses `DataBindingComponent`. VideoProfileBinding and its sibling bindings should take `DataBindingComponent` so their constructors read clearly and line up with the base class they call.

VideoProfileBinding extends m_2 and imports `androidx.databinding.d_2` only to type the first constructor parameter, `_bindingComponent`. That parameter goes straight to `super(0, _root, _bindingComponent)`. The name d_2 says nothing about its role. The same pattern runs through AvatarTextBinding2, MessageItemBinding2 and MessageItemBinding4, ProfileItemBinding, MineProfileBinding, AvatarCoverBinding, GiftMessageBinding and others. Some use the import, some the fully qualified name. I am switching all of them to `DataBindingComponent` together, in whichever style each file already uses, so that no mix of old and new types is left behind.

I leave m_2 and the `0` passed to super alone, because that is a separate cleanup. The swap only works if the base class constructor and every subclass or factory that passes the component probably accept `DataBindingComponent` as well. That needs a look, and so does any remaining reference to d_2. The signal that everything is right is a clean compile.